The comment-input helper that ties an input to its panel still carries a panel-switch feature that no page uses, since every caller passes null for the switch button. The unused click handling and keyboard-hiding code should go, and the documentation should be brought in line with what the helper really does. Dead paths make the helper harder to read and to trust.

Today `attach` takes a panel, a `switchButton`, an `EditText` and an `EmojiKeyboardListener`. A touch on the input opens the keyboard. If `switchButton` is non-null, it gets a click listener that toggles the panel: it hides the keyboard through a private `hideKeyboard` and makes the panel visible, or it calls `showKeyboard`, and then it reports the new state through `onKeyboardStateChanged`. The doc says the switch may be null, but every caller passes null, so that whole branch and `hideKeyboard`, its only user, are dead. I'm cleaning up duplicated and unused code across the app in the same pass, so this belongs with that work.

I'm keeping the `attach` signature and leaving the `switchButton` parameter in place. Dropping it would mean touching every call site for no change in behaviour. Its doc will say it goes unused and that callers pass null, and the class doc will stop promising a panel toggle or a report when the keyboard closes. The touch path, `showKeyboard`, and the focus-clearing helper stay as they are. I still need to grep for any caller that passes a real button before I delete the branch. If one exists, removing it would silently break that page. The thing worth pinning in a test is that touching the input still opens the keyboard and still notifies the listener.